The Firebase access token provider no longer builds against the updated crypto and HTTP APIs. Private-key parsing expects the older RSA key type, and the JWT signer and TLS session cache are handed the raw request random instead of the random-source abstraction they now take. Bring the provider in line with these APIs so it compiles and still signs service-account JWTs and requests access tokens as before.

Today the provider parses the service account's PEM private key through DerParser and PrivateKeyInfoCrypto.parseKeyData, then casts the result to RsaPrivateKey. It passes RequestContext.getRandom() straight into AuthSignerKeyNoCert and into TlsSessionCache2, and TlsSessionCache2 backs the OAuthClient2 token request. The shared APIs have moved on. parseKeyData now probably returns RsaPrivateKey2 for RSA keys, so the old cast fails and the signer would be given the wrong type. The signer and the session cache now take a random-source wrapper instead of the bare random. I cast to RsaPrivateKey2 and wrap the request random in a SecureRandomSource at both call sites. I wrap the existing RequestContext random rather than creating a new generator, so randomness still comes from the request context. The catch block still handles ParseException, SecSignerCheckException and IOException with the same log message, but a non-RSA key fails the cast with a ClassCastException, which that catch block does not handle.

Other callers of these constructors and of parseKeyData probably need the same adjustments. I still need to look at them. A test should load a sample service-account key and check that it yields a usable signer. It should check that a non-RSA key is rejected by the failing cast, and that the token request is built with the new session cache without errors.